When WeChat is installed but the separate login helper app that the WeChat button relies on is not, tapping WeChat login in the game's login dialog should not fail quietly. The SDK ships that helper as a bundled APK. It should write the APK to app storage and hand it to the system package installer, so the player can install it and then log in with WeChat.

The third-party login result test already covers the path where the login app exists: the game receives the request-1000 result through GMcenter.onActivityResult, and the account gets a uid and wx_openid. Nothing yet pins down what happens when com.tencent.mm is installed but the helper login app is missing. That is the state a fresh player is in. The bundled helper, MediatorSDK.apk, should be copied into the activity's files directory and opened with an intent whose type is application/vnd.android.package-archive. The alternative is a toast asking the player to install the helper themselves, but that gives them nowhere to go. Handing the packaged APK to the installer is the path that already has the file on hand.

I'll add a test on the game's MainActivity. It waits for the dialog's "立即登录" text, registers only a com.tencent.mm PackageInfo with the shadow package manager, and clicks iv_wechat_login. It then checks two things: the next activity started on the application has the package-archive type, and the copied file in getFilesDir() is non-empty, so a zero-byte copy can't pass. The other dialog's test, which uses ll_wechat_login, needs the same check. That dialog starts the installer for a result on its host activity, not on the application, so I'll assert on getNextStartedActivityForResult there.